The waybill list fragments have misleading method names. The method that fetches the current page of orders is called saveStateToArguments, although it saves nothing. The status-update callback is called showCount, although it receives a status code rather than a count. This makes the paging and status flows hard to follow and easy to misuse. The names should say what the methods actually do, consistently across the fragments, the callback interfaces and the presenter, with no change in behaviour.

In this fragment, saveStateToArguments only calls presenter.searchOrderStatus(1, pageNumber). It is the single fetch used by onLoadMore, onRefresh, the initial setup and the retry buttons. showCount compares its argument to 5 and removes the selected row. That argument is the status the presenter sent, passed back on a 200 state code, not a count. I'll rename the fetch to loadPage and the callback to showStatusUpdated. Because showCount comes from IntegerCallback, the rename has to happen there, in OrderStatusPresenter's call site, in WaybillListFragment2's override (which checks 4), and in the OrderPayCallback doc comment. Otherwise the overrides stop compiling.

The same misnamed fetch exists in WaybillActionListFragment and WaybillListFragment4, so I'll rename it there too for consistency. In WaybillListFragment4 I'll also tidy a few related names, and the other implementers still need a look. Behaviour stays exactly the same. The page counter is still advanced before the request in onLoadMore and reset to 1 in onRefresh, and the removal condition still depends on the status value. There is no new logic to test. The check is that the project compiles and that refresh, load-more and retry still issue the same presenter requests, with a status update still removing the selected row.